The helper methods on Tools that activities call for common UI chores are named inconsistently from screen to screen. In one screen a font is applied with setTextSafely and the spinner is hidden with hideLoading. Elsewhere the same jobs go by styleView, hideProgressDialog, showLoading, getPrefInt or getIntPreference. This makes the code hard to read and easy to misuse. I want every screen to call the helpers by one agreed set of names: setFont, showProgress, hideProgress, getIntPref and setStatusBarColor. Behaviour must stay the same. The application documents screen should be moved onto those names like the others.

Right now the documents activity calls Tools.setTextSafely in two places to set the font on the document name and status text of each row. It also calls it on the title in onCreate. The loading dialog in loadDocuments opens with Tools.showProgressDialog, and the PID comes from Tools.getPrefInt, falling back to 0. Four places close the dialog with Tools.hideLoading: onDestroy, both branches of handleDocumentsResponse, and handleRequestError. Other activities call what look like the same operations under different names, such as styleView, showLoading, hideProgressDialog and getIntPreference. The cause is naming drift, not a behaviour bug.

I am renaming the call sites to the shared vocabulary instead of adding aliases in Tools. Aliases would keep the duplicate names alive, and the next screen would pick one at random. The other activities are moving the same way. SelectGender, ShiftUpcomingPopup and AgreeDocsActivity now use showProgress, hideProgress, getIntPref, setFont and setStatusBarColor, and convertToShift and parseDateTime also appear there. This file should match them. The setStatusBarColor call in onCreate already uses the target name, with the R.color.white argument, so it stays as is. Tools.parseError is also left alone.

The edge cases are about keeping behaviour unchanged. A missing PID must still send "0", because the default argument stays 0. The dialog must still close on success, on a JSON parse failure and on a Volley error, plus in onDestroy. Each of those four paths has to call hideProgress, or the spinner would stay on screen. The argument order must also match. setFont takes context, view and a string resource, exactly as setTextSafely did, and showProgress takes context, title and message. I still need to confirm in Tools that each new name really has the same signature and body as the old one. This matters most for getIntPref against getPrefInt, and hideProgress against hideLoading, because they must dismiss the same dialog instance. Any leftover callers of the old names in files I have not touched will need the same update before the old names can go.

A test should pin down the behaviour, not the names. When loadDocuments runs with no stored PID, the request params should contain pid "0" and section "profile". The progress dialog should be showing after the call. It should be dismissed after a good response, a malformed response and a network error. Finally, the rows and the title should end up with the font from string resource 2132017664.